The setup screen's code uses misleading names. The lazily created PermissionViewModel is held in a field called `presenter`, although it is a view model and is bound to the layout as one. The `onCreate` parameter is called `bundle` where Android convention is `savedInstanceState`. Both names should say what the values are, so the activity is easier to read and maintain, with no change in behaviour.

SetupActivity keeps a Lazy field named `presenter` that builds a PermissionViewModel, passing the activity itself as the action callback. In `onCreate` that value is cast to PermissionViewModel and handed to `setViewModel` on the binding. The name `presenter` suggests a different pattern than the one in use, and it clashes with the setter it feeds. Renaming the field to `viewModel` matches the type and the binding call. Renaming the `onCreate` parameter to `savedInstanceState` follows the usual Android convention.

This is a pure rename. The lazy initializer, the cast and the order stay as they are, and the binding is still assigned before `onResume` dispatches, as the existing comment requires. The field is public, so other classes may read `presenter`, and the other changed files probably include such references. I still need to search the project for every use, including possible layout or test references. No new behaviour is involved. It is enough that the project compiles and the setup screen still binds its view model and dispatches its permission actions as it does now.